The banner ad view no longer lines up with the shared native ad view base class it extends. It reaches for a container field and overrides accessor and setup methods under names the base class does not declare, so it does not compile, and two of its methods are marked as overrides even though nothing above them declares them. The sibling ad views have the same problem, each with its own naming. The banner view should implement the same contract the base class defines, so that generic ad code can find its title, image, close button and root view without knowing which style it is.

Right now BannerAdView looks up its image container, title and close button through a `rootView` field, and returns that field as its container view. It overrides `getDescView`, `getLogoView`, `getCloseButton` and `getContainerView`, and its `setupCloseButton` calls `initBannerLoader`. The sibling classes NativeAdStyleView, NativeAdView2 and NativeAdTemplate each use different names for the same roles, such as `getAdTagView`, `getActionView`, `getCtaView`, `getButtonView` and `applyBannerLoader`. That cannot all match one base class. The base NativeAdView exposes the inflated view as `bannerContainer` and declares `getHeadlineView`, `getImageView`, `getCloseView`, `getRootView` and `setListener`, so BannerAdView has to move onto those names.

I'm renaming the overrides in place and keeping their bodies. Adding bridge methods that forward the old names to the new ones would leave two names for every role and still fail on the stale `@Override` markers. Every lookup in the class goes through `bannerContainer.findViewById` with the same ids as before (`image_container`, `title`, `close_btn`). `getRootView` returns `bannerContainer` and keeps its `@NonNull`. `setupCloseButton` passes the same `ImageBannerLoader` built from `getBannerContainer()` to `setListener`. `getIconView3` and `getSubtitleView` have no counterpart in the base, so I drop their `@Override` and keep them as plain methods. Whether anything still calls them needs a look.

Some edge cases need care. `getHeadlineView` and `getImageView` keep returning null, so callers of the base contract must tolerate a missing headline or image view for this style. I still need to check that. The timing blocks around each method compare the elapsed time against a very large constant, and their purpose is unclear. I leave them as they are. I also need to confirm that `getRootView` here means the base-class method and does not clash with another method of the same name elsewhere in the class hierarchy.

The sibling ad views need the same treatment, and any code that calls the old names has to follow. A test should inflate a BannerAdView and check three things: that `getTitleView`, `getCloseView` and `getRootView` resolve views under the container, that `getHeadlineView` and `getImageView` return null, and that `setupCloseButton` registers the image banner loader through `setListener`.